Composable lambda wrapping is handled inconsistently across the UI code. Different files call it through three different helpers: Z.ComposableLambdas, lambda.ComposableLambdas and Z.f_2.b. The goal is for every screen to use the standard Compose runtime call for remembered composable lambdas, so behaviour and imports are uniform and easier to maintain.

In the switch lambda, the content slot for SwitchComponent.Switch is built with ComposableLambdas.composableLambda(-982853254, new SwitchButtonLambda(this.checked, 1), c2), imported from Z. Other files reach the same operation through lambda.ComposableLambdas or the unclear Z.f_2.b. That gives three names for one job. I want a single entry point, and the natural one is the Compose runtime's ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. It takes the same key, block and composer arguments, so each call site changes only its name and import. The key -982853254 and the flags 1572864 stay exactly as they are. I keep the keys because recomposition relies on them to keep a lambda's identity.

The same swap is needed in every file that uses these helpers. Where a local variable is typed as ComposableContent or as the old ComposableLambda, its type has to become the runtime's ComposableLambdaImpl or androidx.compose.runtime.internal.ComposableLambda. Those classes are probably still used by other files, so I should check them before removing anything. A test should confirm that toggling the switch still recomposes with the correct checked state, and that the top bar actions render as before.